The client-side binder wrappers in the AIDL-style interfaces (ProtocolCallBackInterface, ProtocolAidlInterface, ProtocolAutoGetterInterface, Setter) are named Proxy2. That suffix is unclear, and it departs from the usual Stub/Proxy convention. Readers should be able to recognise the standard pattern without wondering whether a first Proxy exists somewhere.

Each interface has a Stub with an asInterface method. It returns null for a null binder and the local object when queryLocalInterface gives a matching instance. Otherwise it wraps the binder in a nested static class Proxy2, which holds the remote IBinder and sends transactions. Only one proxy class sits in each Stub, so the "2" does not tell it apart from anything. Probably no one outside the Stubs uses the name, since the classes are package-private. I could just add a comment explaining the suffix, but the conventional name Proxy explains itself, so renaming is cleaner.

In this file I rename the class and its constructor, update the new call in asInterface, and fix the doc comment that mentions Proxy2. The same rename goes into ProtocolAidlInterface, ProtocolAutoGetterInterface and Setter, including the comment in Setter's onTransact that points to Proxy2.isEnabled. I still need to search the project for any remaining Proxy2 references, such as tests or reflection by name. Behaviour does not change. A test should check that asInterface on a non-local binder still returns a working proxy and that a local binder returns the object itself.